Once the favourite check has run, the favourites cache is never refreshed. A word saved or removed afterwards keeps its old favourite status until the app restarts, so the star or heart is wrong after every change. After any add, single delete or clear-all, the next favourite check should match what is in the database.

The static list favoriteIds holds fromTo values and is filled on the first favourite check. After that it is never touched again; its comment even says the write methods leave it alone. So addDialyWord, delDialyWord and delDialyWordsList change the dialy_word table while the list keeps a snapshot of how things were. Any later check then reads stale data.

I could patch the list in place: add wordHistory.getFromTo() on insert, remove the sig on delete, empty it on clear-all. That would mean mirroring each write by hand, and it goes wrong if a write fails or if the stored value differs from what the check compares against. The simpler route is to set favoriteIds to null after each write, so the existing lazy-load path rebuilds it from the database on the next check. I do this whether or not the write succeeded, because a reload is cheap and always correct.

I also update the field comment. A test should run a favourite check, then add a word and check again (it should now be a favourite), delete it (it should no longer be one), and clear all (nothing should be left).